The SDK proxy and the activity that handles its messages agree on message codes only through bare numbers. SdkProxy sends 10000 with arg1 0 or 1 for the version check, and X1 switches on 10000, 20000, 30000 and 40000 with arg1 values from 0 to 3. This is easy to get out of step and hard to read. Both sides should use shared, named codes so that sender and receiver always agree.

Right now SdkProxy reports the version check by building a Message with what = 10000. In the onResult callback, arg1 is 0 when the response is null, when splitting it on "&" gives fewer than three parts, or when the parsed version is no higher than GameInfo.getVersionCode(). In the two dialog onClick handlers, arg1 is 1, meaning a new version is available. On the receiving side, X1's handler tests the same literals, so the contract lives only as matching magic numbers in two files. I'm moving these into named constants on Sdk, namely kCheckVersion, kVersionUpToDate and kNewVersionAvailable, plus constants for login, exit and restart. Both files then refer to a single definition, and a mistyped code no longer goes unnoticed.

I'm keeping them as int constants and not switching to an enum, because Message.what and arg1 are ints. X1 also needs them in switch case labels, so they have to be compile-time constants: static final ints on Sdk. Their values should stay exactly 10000, 0 and 1 (and likewise for the other groups), so behaviour doesn't change, including any other sender that still uses the raw numbers. While touching X1, I'm also fixing the onExitCanel typo and dropping the unused dlg locals. A test should check that the null or short response and the not-newer version cases still send arg1 kVersionUpToDate, and that the update dialog's buttons send kNewVersionAvailable.